In OfferActivity, fetchOffer still calls the session-extension endpoint through short, unclear type and method names such as g.b_2, g.d_2, a() and b(). The ApiService interface and the other activities now use the standard Retrofit 2 types. fetchOffer should work with those types so the screen builds and loads offers the same way as the rest of the app.

Right now fetchOffer gets the service through getRetrofit().a(ApiService.class). It keeps the call as a g.b_2<ApiResponse> and queues it with response.a() and a g.d_2 callback. Inside that callback it reads the status with b() and the body with a(). ApiService is being moved to retrofit2.Call return types with retrofit2.http annotations. Once that is done, the g.b_2 variable no longer type-checks. The two overloaded a() callback methods also stop overriding anything, because retrofit2.Callback expects onResponse and onFailure.

I'll map each call one to one: create, enqueue, code and body. I'll write retrofit2.Call, retrofit2.Callback and retrofit2.Response fully qualified, as ContactActivity does. That way I don't have to touch the imports. The extendSession arguments stay as they are: the JSON accept header, the bearer token and getCountryId(). The 200 check and the result branch keep the same logic, and the failure path still logs "error2". body() can be null, but that is already inside the existing try. A test should check two things: a 200 response whose result is true reaches the offer-handling branch, and a network failure goes to onFailure.